The pages for issue 12 call members on the paid-record class that it does not yet offer. These are calls to delete a framework's paid rows, to list the framework's player rows, and to list players still to be paid or still owing. Until the class answers those calls, the pages cannot work.

Today the paid-record class has thin wrapper members for earlier pages, for example _haspaidrecords, _getpaidrecord and _getpaidrecordforplayer. Each one forwards to an existing internal routine. The issue 12 pages expect three more names: deletePaid, getEntriesForFw and getPlayers. None of them exists, so those pages fail. The logic the pages need is already in the class. _deleterecordsbyfwid removes a framework's rows. _getpaidrecordswithoutsponsor returns the rows that have no sponsor, which are the player rows. _getowingnotpaid takes a flag that picks between not-yet-paid and still-owing.

I will add the three members as one-line forwards, the same way the other page-facing wrappers are written, rather than copying the queries. That keeps a single implementation. Other classes get matching issue 12 members at the same time. A test should check three things. getPlayers with true and with false gives the same results as _getowingnotpaid for each flag. getEntriesForFw lists only rows without a sponsor. deletePaid reports the delete's result and leaves no rows for that framework.